The pattern and gradient code uses names that don't say what the values are. The shader factory's spacing parameter has an unclear name, and the edit text's gradient fields are named after the wrong roles. I want names that match each value's purpose, so the drawing code can be read and maintained without mix-ups.

In PatternShaders, createShaderByType takes a parameter called dfgap, and it only passes that value through to createLineShader or createCircleShader. The name is unclear. Going by the caller, which passes getBackTextureSpread, it is the space between stripes or dots, so I'm renaming it to space. Behaviour stays the same: type 1 still gives lines, type 2 still gives circles, and any other type still returns null.

The caller in CustomEditText is worse. strokeGradient holds the text gradient, fillGradient holds the stroke gradient, shadowGradient holds the background gradient, and the texture shader local is called seconds. I'll rename these to textGradient, strokeGradient, backGradient and texture. I have to update every assignment and every setShader call together so no paint ends up with the wrong shader. The rename reuses the name strokeGradient for a different value, which makes that step easy to get wrong. Since this is pure renaming, a rendering comparison before and after should match exactly.